Batched cubes do not render properly. When several cubes share one vertex buffer, only a fragment of the geometry appears. One face is missing or twisted into a diagonal, every cube after the first gets no faces at all, and half the corners have no colour data. A batch of cubes should draw all six faces of every cube, each cube filled entirely in its own colour, however many cubes share the batch. Cubes are a basic shape in this renderer, and right now they are unusable in any batch larger than one.

Here is what VBOcube does today. draw enables the colour array, but for the vertex array it passes the raw number 34664 instead of GL.GL_VERTEX_ARRAY. It then calls glDrawElements with a count of objects.size(), unsigned-byte indices and offset 0. It finishes by calling glDisableClientState(GL_ELEMENT_ARRAY_BUFFER), which is a buffer target, not a client state. setVertexBuffer writes the corners that the index table numbers 0 to 7. Yet it allocates 24 × 3 floats per object and tells pushvertex there are 24 vertices. setNormal builds the six faces as groups of four corner indices and writes them only once, whatever the object count. The second row reads 0, 1, 6, 7, which is not a face. setColorBuffer writes four RGBA entries per cube, so corners 4 to 7 have no colour.

So several faults stack up. The element count is one index per cube, when a cube needs 24 (six quads of four). The index type is bytes, but setNormal fills an IntBuffer, which probably reaches GL through VBONormal via pushNormal. The index table covers only the first cube. The vertex and colour counts disagree with the eight corners actually written. I intend to draw 24 × objects.size() indices as GL_UNSIGNED_INT from VBONormal and loop the index table once per object, shifting it by 8 × n. I will fix the second face to 4, 5, 6, 7 so the back face exists. Vertex and colour both become eight per cube, and after draw I unbind GL_ELEMENT_ARRAY_BUFFER rather than "disabling" it.

Reusing the normal slot for the index list is odd. A dedicated index buffer would be cleaner, and drawIndex on VBOAbstract hints at one. But the data already travels through pushNormal, and cubes send no real normals. Fixing the type and the count is the smallest change that actually works. I'll note in draw where the indices come from so the next reader isn't misled. Eight shared corners mean each corner carries one colour, but every corner of a cube has the same colour, so flat per-cube colouring is preserved.

In the shared code, pushvertex and pushColor size their uploads as objects × v × components. The sphere batch needs exact sizes when spheres differ in vertex count, so those should switch to the buffer's limit. With that, the v passed from VBOcube only needs to match reality, and 8 is right for both. drawNormal also passes its arguments to glNormalPointer in the wrong order (3, GL_INT instead of GL_INT, stride 0), which is worth correcting while I'm there. Index values grow as 8n + 7. Int indices have no practical limit here, but bytes would overflow after 32 cubes, which is another reason to use ints. An empty cube list just draws zero elements.

The test should build a VBOcube with two cubes side by side, one red and one green, set up a camera looking at them, then push, draw and read back pixels. It should show each cube's area filled with its own colour, not background and not the other cube's colour. That proves the second cube's indices are offset correctly and that every corner has colour data. The existing finalize test should keep passing with the corrected buffer sizes.